The service reports success to its callers whenever a client key is found, even if delivering the message to that client then fails, so callers cannot tell a lost message from a delivered one. Separately, the message-box-pressed broadcast receiver accepts that broadcast from any sender. Results should reflect whether delivery actually happened, and only senders holding a dedicated permission should reach the receiver.

In two places in SLAPIService, once the client lookup succeeds, the code logs and calls sendMessage(clientKey, SLAPIClient, msgToSend) but discards its result. The second site even sets success to true right before the call. So the method returns true although sendMessage itself may have failed. Since sendMessage already returns a boolean, the simplest fix is to assign its result to success at both sites. In the second site the earlier true assignment becomes redundant but does no harm. I keep the surrounding lookup logic and logging as they are. A failed lookup still skips the send and returns false, as before.

For the receiver, onCreate registers MsgBoxBroadcastReceiver with a plain IntentFilter on MSGBOX_INTENT. I want to use the registerReceiver overload that takes a broadcast permission, passing a new permission string next to the other intent constants and null for the scheduler handler so delivery stays on the main thread. The permission also has to be declared in the manifest. Whatever sends MSGBOX_INTENT probably needs to send it with, or hold, that permission, or the receiver goes silent, so that still needs a look. Tests should cover two cases. First, when sendMessage fails, for example because the client messenger is gone, both methods return false. Second, a broadcast from a sender without the permission never reaches the receiver, while a permitted sender still gets through.